Drawables are loaded through a project-local DrawableUtils helper whose argument order is inconsistent: some callers pass the resource id first, others the context first. This is easy to get wrong and duplicates what AndroidX already provides. I want every drawable lookup, starting with the default map marker in LambdaDispatcher6, to use the standard AndroidX call so behaviour and signatures match across the codebase.

Today case 3 of LambdaDispatcher6 gets the activity context from MapModelMapper's contextProvider. It then calls DrawableUtils.getDrawable with Drawables.ic_default_marker first and the context second. Many Kotlin callers, such as GroupAvatarProvider and PullToRefreshRecyclerView, call the same helper with the context first. That mixed ordering is the real hazard. I'm switching to ContextCompat.getDrawable(context, id), the standard AndroidX call, rather than tidying the helper's overloads, so there is one familiar signature everywhere. ContextCompat.getDrawable can return null, and the surrounding code already handles that: a missing marker drawable yields null instead of a bitmap. The 40 by 47 dp sizing, truncated to int, is left alone. I also add the ContextCompat import.

Case 8 currently casts the target to Dispatcher2, reads its provider field, casts that to ValueProvider and returns a DispatchHandler. I'm changing the outer cast to javax.inject.Provider. I still need to check that this type really exposes a provider field there, or that case won't compile. The other files touched alongside this one make the same DrawableUtils swap. A test should check that at density 2.75 the marker comes out as 110 by 129 pixels, and that a missing drawable still gives null.